The order list adapters for unpaid, cancelled, completed and processing orders, along with the coupon and general order list adapters, have built up lint noise. It comes from redundant casts on view lookups, temporaries that exist only to be returned, a duplicated context field, and a getter called with its result thrown away. None of this changes behaviour, but it clutters static-analysis reports and makes the view-holder code harder to scan. The wanted outcome is the same runtime behaviour with tidier, warning-free adapter code, so that real issues stand out in the inspections.

In the unpaid-order adapter, onCreateViewHolder inflates item_order_unpay, stores a new ViewHolder in a local variable, and returns it on the next line. The ViewHolder constructor then looks up each child view and casts it explicitly: TextView for most fields, LinearLayout for mRemarkLi, CheckBox for pay_cb, and even View for order_info_li and order_root_li. The two consignee containers just above those lines already use bare findViewById, so the file mixes both styles. findViewById is probably generic in the support/AndroidX version this project compiles against, which would make every one of these casts redundant, and the IDE probably flags each one. I still need to confirm that.

The fix is mechanical. I drop the casts and let type inference follow each field's declared type, and I return the new holder directly. I prefer this over, say, switching to view binding. That would be a larger, riskier change across several layouts. The consignee lines show the bare-call form already compiles in this class, so I am matching an existing pattern, not adding a new one. The same cleanup applies to the cancelled-order holder, and the local-then-return pattern to the completed and processing adapters.

There is one edge case. With generic inference, a field whose layout widget does not match its declared type still fails with a ClassCastException at runtime. The explicit cast also failed that way, so nothing about failure behaviour changes. I also need to make sure every field keeps its declared type. If mRemarkLi or pay_cb were declared as a plain View somewhere, inference would still compile, but later calls that rely on the narrower type would break at compile time. That would show up immediately.

Elsewhere, CouponListAdapter keeps its own context field, assigned right after super(context). That probably duplicates a field in BaseRecyclerViewAdapter, since the unpaid adapter uses a context it does not declare in these lines. I still need to check that the base field is accessible before removing the subclass copy. In OrderListAdapter, case 1 calls bean.getFoStatus() and discards the result. I should verify that the getter has no side effects, and if so, delete the call. No new tests are needed. Building each adapter and scrolling each list to bind every holder type is enough to confirm the views still resolve.